In the about:blank handling of the WebView client, the boolean that decides whether lastUrl is sent back through handleUrl is called `exists`. That name hides what it means. It should be renamed to say what it controls, and match the sibling HTML activities, without any change in behaviour.

When the WebView is sent to about:blank, the current code parses lastUrl into lastUri. It sets `exists` to true if lastUri is non-null and its scheme is one of the external ones: andromo, tel, mailto, geo, vnd.youtube, sms, smsto, and any others in that same comparison chain. If the flag is true, it calls handleUrl(view, lastUri). Otherwise it reloads lastUrl so a blank page is not shown. The name `exists` suggests a check that lastUri exists or was found. It actually records whether lastUrl should be handed back to handleUrl, so readers misread the condition.

I am renaming it to `handleLastUrl`, the name I am also using for the matching flags in the sibling HTML activities, so all of them read the same. The scheme list, the null check and both branches stay exactly as they are. Only the declaration, the assignment and the if test change. A test would only need to confirm that navigating to about:blank still dispatches external-scheme lastUrls through handleUrl and reloads the others.